The API interface in com.es.CEdev.api no longer compiles against the reorganized model packages. Availability, detail, pricing and document response types have moved, and other callers already use the new locations. The API layer needs to point at the same types so the app builds consistently.

This API interface imports AvailabilityResponse, ProductDetailResponse, ProductListResponse and PriceResponse from com.es.CEdev.models.catalog.*, and DocumentResponse from com.es.CEdev.models.document. The new availability fragments, and the parts-related fragment being updated, now import these models from com.es.CEdev.models.product.* instead. If the API stays on the old packages it would hand back types those fragments don't expect, or fail to compile if the old packages are gone. I am assuming DocumentResponse now lives in com.es.CEdev.models.documents, but I still need to confirm that.

The fix is only to repoint the imports. The simple class names stay the same, so method signatures and call sites in this file should not need to change. The imports for PartParcel and SupersedesHistoryResponse already match current packages and stay as they are. I also need to search for any remaining references to models.catalog or models.document and check that ProductListResponse really is in product.detail. A clean build is the real test. A quick deserialization check on one response type would also show that the moved classes still map their fields.